The repair list binding gives no field for the layout's plain RecyclerView. Code that works with that screen has to look the view up by hand. It should be able to reach it through the binding, as the other views are reached. The all-book job detail binding has the same gap.

RepairListBinding already holds fields for the layout's views. Those include the two MultipleStatusRecycleRecylerview lists, the refresh layouts and the text views, plus aliases such as etSearch and ivCancel. There is nothing for a plain androidx RecyclerView, though, so callers cannot get it from the binding. I will add a non-null recyclerView field. I will also take it as a new last parameter of the protected constructor and assign it there. Adding it at the end, rather than slotting it in among the other views, keeps the order of the existing parameters the same. FragmentAllBookJobDetailBinding gets the same treatment.

Adding a parameter breaks every caller of this constructor. The generated implementation subclass, which probably finds the view by id in the layout, has to pass the new view through, and the layout needs a RecyclerView with a matching id. I should check that id, because a null there would break the @NonNull promise. A test should inflate the binding and assert that recyclerView is non-null and is the same view found by that id.